The music library loader does not build. Its track sort hands the shared track selectors straight to `compareBy`, and they don't type-check there. Callers that run work as a suspend block over a coroutine scope also can't use the loader directly. Library loading needs to compile and keep its current track order.

Right now `load()` builds the track list and sorts it with `compareBy(TrackFunctions.LOWERCASE_NAME, TrackFunctions.TRACK_URI)`. `TrackFunctions` is a Java class that implements `o3.Function1` rather than Kotlin's function type, and its `invoke` returns `Object`. So `compareBy`'s selector overload doesn't accept it, and the result isn't a `Comparable`. I'll wrap each selector in a Kotlin lambda that calls it and casts the result to `String`. That cast holds: kind 1 returns the title lowercased with `Locale.ROOT`, and `TRACK_URI` is the same object as `TRACK_KEY`, which returns `track.key`. Only `IS_FILE` returns a Boolean, and it isn't used here. Rewriting `TrackFunctions` itself would touch every other place that uses it, so I'd rather adapt at the call site.

Separately, `MusicLibrary` casts helper objects to `suspend CoroutineScope.() -> …` and invokes them. The loader should fit that same shape, so I'll have `LibraryLoader` implement `suspend (CoroutineScope) -> MusicLibraryState` with an `invoke` that just delegates to `load()`. A test should pin down that tracks are ordered by lowercase title with the key breaking ties, and that custom groups are still applied after sorting.